The save handler in SearchDetailActivity stores its Realm handle in a one-letter local, `r`. That makes the transaction code harder to read than it should be. The local should have a descriptive name so readers can see what it holds. The same terse names show up elsewhere in the views code and should go too.

In the save path of SearchDetailActivity, the handler takes `MainActivity.getRealm()` into a local typed as `io.realm.BaseRealm` and named `r`. It calls `r.beginTransaction()`, sets the search's fields, stamps `setLastModified(System.currentTimeMillis())`, calls `r.commitTransaction()`, and then calls `finish()`. Nothing is wrong with how it behaves. The problem is only the name. A single letter hides what the object is, and InactivityConfigActivity already uses `realm` for the same thing. I'll rename the local to `realm` and update both transaction calls.

I'm keeping the fully qualified `BaseRealm` type as it is, so this stays a rename only. The same clean-up happens in MainActivity (`r` becomes `realm`), InactivityConfigActivity (`ls` becomes `settings`, plus the text views), and SettingsClickListener (`temp`, `s`, `i`). None of these should change behaviour. No test needs to pin down anything new, but the existing edit-and-save flow should still persist the fields and the timestamp once it compiles.